The generated view-binding classes implement Butter Knife's `Unbinder`, yet their view lookups go through a scattered set of helper classes from different packages (`viewbinder.util`, `viewbind.util`, `binding.util`). The book screen's binding is one of them. This makes the bindings inconsistent and ties them to helpers outside the library they are built around. The book screen should resolve its header, list and scroll views through Butter Knife's own lookup helpers, like the other screens, with required-view semantics and the same field descriptions in any error.

Today the `BookActivity_ViewBinding` constructor fills six fields: `imgBack`, `tvTitle`, `top`, `imgLbt`, `lv` and `slv`. It calls `ViewFinder.findViewAsType` from `viewbinder.util` for each one, passing the root view, an id, a description such as "field 'imgBack'" and the expected class. The class already implements `butterknife.Unbinder`. So the lookups are the odd part: they depend on a separate helper whose exact missing-view behaviour I would have to check. Sibling bindings use similarly named helpers from other packages, so the set as a whole is inconsistent.

The smallest fix is to keep each call's arguments as they are and route it through `butterknife.internal.Utils.findRequiredViewAsType`. Ids, descriptions and target classes stay the same. `top` keeps using `R.id.top` from the imported `R`, and `imgLbt` still demands a `RoundImg`, so a plain `ImageView` in the layout should still fail the type check. The "Required" variant probably fails with the field description when an id is absent, which fits these fields. I will not rewrite the constructor into a `target`/`source` style or add click wiring. This screen has no click bindings, and adding any would go beyond the task. The same swap applies to the other bindings in the package. After that, whether the old helper packages are still referenced anywhere needs a look before they can go.

A test should inflate a layout with all six ids and check that each field is non-null and of the right type. It should check that a missing id raises an error naming the field. It should also check that an `ImageView` where `imgLbt` expects `RoundImg` is rejected.